When a player takes an item back from their marketplace, or when items are returned to a player because their market is force-closed by an admin or restored after a server restart, anything that doesn't fit in a full inventory is silently lost. Since the market data is cleared afterward, those items vanish for good. Leftover items should instead be dropped on the ground at the player's location so nothing is destroyed. The market tests should also cover these full-inventory cases so the behaviour stays fixed.

Today, every path that hands market items back to a player calls the player's inventory addItem and ignores what it returns. Bukkit's addItem returns a map of the stacks that didn't fit, so with a full inventory those stacks are thrown away. That happens when the owner clicks an item in the top inventory to take it back, when an admin uses "marketplace fclose", and when stored items are restored on join after a restart. In each case the market's copy is removed or its data wiped, so the item is gone from both places.

The fix I prefer is to take the leftover map from addItem and drop each remaining stack in the world at the player's location. Refusing the action when there's no room is the other option the code suggests, since purchases already say "There is no room for that." That doesn't work for fclose or the restore on join, though. Those aren't the player's choice, and the data is deleted right after, so there's nothing to refuse into. Dropping is also one consistent rule for all three paths.

In this test class I want to pin down all three scenarios. I'll pull the "fill 36 slots with stone stacks" loop, which already appears twice, into a fill(Player) helper. I'll also add a dropped() helper that counts diamonds in Item entities lying in the test world. For the take-back case, Ana lists her ten diamonds at price 5 and I fill her inventory. A left click on slot 0 should then leave 10 diamonds on the ground. For fclose, I fill the seller and run "marketplace fclose Ana" as an op, expecting 10 dropped. For the restart path, the existing assertion counts 9 diamonds in Ana's inventory after she rejoins. I'll fill her inventory before the join and assert 9 dropped instead, keeping the balance check of 5.

Counting diamonds only keeps the stone used for filling from confusing the count. One thing to watch is that dropped entities pile up in the world during a test. In the take-back test the fclose section is a separate flow, and each assertion expects exactly the amount that scenario produces. If several of these ran in one test the counts would add up, so I should probably confirm that the test world starts empty for each test.

Alongside this, the message formatting in the manager splits on %item%. A message without the placeholder should just be sent as is, and split needs the -1 limit so a trailing placeholder isn't lost. AdminTest covers that with a custom Msg_Not_Allowed_Item, but it's separate from the market inventory tests here.